The device-reset polling in the firmware and related update routines uses a loop variable named as if it held a maximum ("max_retrys", also misspelled). It actually counts attempts made so far, while the real limit of three is a literal in the loop condition. Anyone reading or changing these loops can misread the limit or the "rethrow on the last try" check. The name should say what the variable holds, in every copy of the loop. The dock firmware test program's cryptic `uf` flag needs the same treatment. Behaviour must not change.

There are four places in Device where an update finishes by resetting the monitor and waiting for it to come back. Each one sets `max_retrys` to 0 and calls `cmd_reset()`, then loops while `max_retrys < 3`. Inside the loop it prints a waiting message, sleeps 7000 ms and pings. A mode above 1 breaks out. An `APDMException` is swallowed unless `max_retrys == 2`, in which case it is rethrown. The counter is then incremented. So the variable is a running attempt count, and the cap of three lives only in the literal. The name suggests the opposite, and "retrys" is misspelled too. I rename it to `retry_count` so the condition `retry_count < 3` and the check `retry_count == 2` read as "fewer than three attempts so far" and "this is the third attempt".

The code itself suggests two bigger options. One is pulling the four identical loops into a shared helper. The other is giving the 3 and the 7000 their own named constants. Both are reasonable, but both go beyond a naming fix. The loops sit inside different update paths with their own progress values (0.0 in two, 0.8 in the other two) and their own follow-up steps, such as the "Remounting Monitor" report. I want this change to carry no risk of altering behaviour, so I keep it to a pure rename and leave any consolidation for separate work. The existing comments already describe the loops as "three-try, 7 s" polls, and they still hold after the rename.

The main thing to get right is coverage. Each loop uses the variable in four spots: the declaration, the while condition, the rethrow check and the increment. All four copies need every spot renamed. Missing one either fails to compile or, worse, leaves a different variable of the old name in scope. Since these are plain local ints, nothing outside each method refers to them, so no callers are affected. The rethrow threshold has to stay at 2 to match the third pass of a loop that starts at 0. I am not touching that arithmetic.

The dock firmware test program has the same readability problem. Its flag `uf` decides whether a dock is updated and whether the program sleeps 8000 ms afterwards. It also becomes false when `old_only` is set and `verifySupportedVersion()` passes. I rename it to `update_firmware` in the declaration, in the assignment to false, and in both `if` checks that use it.

Behaviour is meant to be identical, so any test should pin down the existing contract rather than anything new. After a reset, polling makes at most three ping attempts with a 7 s wait before each. It stops early on a reported mode above 1. It swallows ping failures on the first two attempts and rethrows on the third. It returns without error if three pings answer with 1 or less. A mocked ping sequence for each of these cases, run against every update path, would show the rename changed nothing.